The drama member-purchase flow goes through `InnerPay`, which looks up `ISyhInnerBuyService` from `ComponentManager`. Nothing in the app registers that service today, so a member purchase started from that page has nothing to pay through. The app's in-app purchase service should provide that contract. Given a commodity id, a count and a pay mode, it should place one order and report the outcome as JSON: the order id on success, or the error code and message on failure. Member goods then become purchasable through the existing payment backends.

`InnerBuyService` wraps `InnerBuyImpl`. It already exposes a `pay(activity, payMode, FunctionInnerBuy.PayParams, …)` path that goes through `reportFull` and `PayResponseCallback` and then reaches Alipay or WeChat. On the Kotlin side, `InnerPay` resolves `ISyhInnerBuyService` through `ComponentManager`. I have to check that `InnerPay` actually calls `pay` with a `PayRequest`, but the contract is already defined in the component provider. Nothing binds the contract to the real purchase code, so the lookup probably comes back empty.

The simplest fix is for `InnerBuyService` itself to implement `ISyhInnerBuyService` and register itself in `setApplication`, right after `delegate` is created. A separate adapter class would mean a second object and its own lifecycle, for no benefit. The interface's `pay` takes a `PayRequest` and returns `JSONObject` through `ResultCallback3`. I'll map `getCommodityId()` to `setProductId` and `getCount()` to `setAmount`, then delegate to the existing `pay` overload. Success builds `{"orderId": …}`. Failure builds `{"code": getErrorCode2(), "msg": getMessage()}`. `getErrorCode2` should be the code everywhere, so the logging in `InnerBuyImpl`'s volley error handler has to switch from `getCode()` to it as well.

`JSONException` from `put` can't realistically happen with these values, so I'll ignore it and still invoke the callback, so the caller always gets an answer. Other changes go with this one. The pay-service method names need updating in `PayResponseCallback` and `InnerBuyImpl`. `WxPayHelper` should set the callback before the version check, so an unsupported WeChat version can still report back. The goods model types need aligning to `UserInfo3.MemberInfo.MemberGoods`. A test should check that after `setApplication`, `ComponentManager` returns this instance. It should also check that a request's commodity id and count reach `PayParams`, and that the success and failure JSON contain exactly the keys above.